The parent adapters that assemble NotificationSetting and similar types from fragment adapters no longer build. They still call fromJson or toJson on fragment adapters such as ZenbeVexAdapter and TimesheetReminderAdapter, whose entry points are now read and write. The call sites need to match so that the composed responses parse and serialize again.

In SectionsAdapter, the reader is rewound before each of the three fragment reads. ZenbeVexAdapter and TimesheetReminderAdapter are still called through fromJson, and that no longer matches their API. Sibling adapters use them the same way, including on the write side through toJson. Each of those calls needs the matching read or write call. The arguments, the rewind before every fragment, and the order of the reads all stay the same. I am not adding a fromJson shim to each fragment adapter, because that would keep two names for one operation.

I can't switch every call by pattern, because not every fragment adapter is named the same way. SmsAvailabilityAdapter probably still exposes fromJson, so I'm leaving it alone here, though I need to confirm that. Others need fromReader or fromBasicJson instead. A test should parse a NotificationSetting whose fragment fields come before __typename, and check that all three fragments are filled in. It should also round-trip the write path so the fragment fields stay flat next to __typename.